When paying a broadcast TV bill, the loading indicator stays on screen forever if the pay-info request fails or comes back empty. The only feedback is a "支付失败" toast, and the spinner keeps spinning. The loading view should be dismissed whenever the request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

Today `loadLayout` is hidden only inside `onILifeRequestSuccess`, and only when `accountInfoAppClassGeneric` and its `getT()` are both non-null. If the response comes back without usable data, the spinner is never hidden. The same happens when `onILifeHttpConnectingFailure` fires: it shows the "支付失败" toast but leaves the spinner visible. So every non-happy path ends with a permanent loading overlay.

I'll hide `loadLayout` as the first statement in the success callback, before the null check, so it is hidden on every success response. I'll also hide it in the failure callback next to the toast. Hiding it up front in both callbacks is simpler than adding an else branch, and the visibility then doesn't depend on how the payload is shaped. The valid-payload path behaves as before: it builds the signed string and calls `pay`.

A test should route the AirpayList endpoint to throw and tap `pay_img`. It should then assert that `pb_loading` is visible right after the click, and that it is gone once the "支付失败" toast appears.